Two names in the code say something other than what they hold or take, and that misleads anyone reading or calling them. The private one-day constant in the date helper is named as if it were seconds, though it holds milliseconds. The hot-zone adapter's public selection method is named as if it took a list position, though it takes an area id. Both should be named for what they are, with behaviour unchanged.

DEFAULT_SECONDS_24 holds 1000 * 60 * 60 * 24, which is 86,400,000 milliseconds. Only its Javadoc warns "Despite the name", and both uses, createDate and formatDateToSeconds, subtract it from millisecond timestamps. I'll rename it to MILLISECONDS_24 and drop the apology from the comment. A note like that is easy to miss, and a reader who trusts the name could multiply by 1000 again. The product stays long. In createDate, days is widened because the constant is long, so 30 days does not overflow. formatDateToSeconds already casts to long. A test should pin the constant at 86,400,000 and check that createDate with a large day count gives the expected date.

HotZoneAdapter.setSelectByPosition has the same flaw. It stores area_id, ignores a null or empty id, and redraws. I'll rename it setSelectedAreaId rather than change it to take a position, since callers already have the id in hand. The class comment and the two calls in HotAnalysisActivity change with it. Any other callers probably still need a look. The empty-id guard stays as it is.